The level registry falls short of what the mode screens, level-select views and story view expect of it. There is no notion of a current game mode, a level picked on a select screen, or whether the next load should advance or replay. Callers also cannot look a level up by area and mission, unlock levels up to a number, read a level's recommended guns or best rank, or clear all of this between sessions. Those features do not work until the registry can answer these questions and keep its answers consistent with saved progress.

Right now this class holds the static level list plus a little bookkeeping: the log buffer, `starsByLevel`, `bundleName` and `loadStarInfo`. It has nothing about modes, nothing about a level chosen on a select screen, and no idea whether a load should move forward. The level-select, story and mode screens need all of these. Since everything else here is already static and global, I'm putting the new state in the same place rather than adding a separate manager that would have to be kept in step with it.

For modes I'm creating them lazily and keying them by id in a `DictionaryKeyValue`. `getGameMode` builds a mode the first time its id is asked for. Its index is `gameModes.size()` at that moment, so indexes follow creation order. Ids 1005 to 1007 are flagged as mission modes. `setSelectedGameMode` scans for a matching index and does nothing if none matches, so a stale index can't null out the current mode. I chose not to pre-register a fixed table because I don't want to guess the full set of ids; callers bring them. `getGameModeName` only formats the key used in the armory JSON, for example "mode1004".

The level-flow helpers stay small. `loadMode` 1 means the next level becomes current in `prepareLoad`, if there is a next one. Any other value keeps the current level. Either way `loadMode` goes back to 0, so a leftover 1 can't skip a level twice. `unlockLevel` takes a 1-based number. It only writes progress when that number is beyond `lastUnlockedLevel`, and it passes `levelNumber - 1` to `saveLastUnlocked`. I need to check that helper's convention, because it would be easy to be off by one here. `getLevelId` compares area and mission as strings and returns -1 when nothing matches. `getAreaId` falls back to "1". `setAreaAndMission` reports through `GameError` and does not fail silently. `getFirstLevelId` and `getLastLevel` return 0 when the list is empty.

A few supporting pieces go in alongside. `Loadout` is a nested class because `Level` parses a "loadout" object into `LevelInfo.Loadout`. `getLoadout` returns null when there is no current level or the level has no loadout. `LevelGoldValue.initialize` resets every `goldReward` to 1 before the remote table applies its values. Best rank is stored per level index under "LevelBestRank_" in `Storage`, with a default of 0. `isLevelStarted` simply reports `ScoreManager.timerRunning`. `refresh` reloads saved unlock progress and pushes the result into each level's `setUnlocked`. For now `restoreArmory` and `restoreGunSlots` both just reload `PlayerInventory`. The second exists so that callers can apply their own melee, prices and lives afterwards, and the two may diverge later.

`resetStatic` has to clear everything I'm adding. That means the mode, the mode table, the selected level, the load mode, the stars, the bundle name and `Level.prologue`, which `Level` now sets when it finds a level named "prologue". If any of these survive, a later session would start with a previous player's mode or prologue. `initialize` is guarded by `initialized` and loads episode 1 only once. The callers in the other screens still need a look to confirm they use these names and the 1-based or 0-based conventions correctly.

Tests should check the following. Repeated `getGameMode` calls return the same instance, with indexes in creation order and the mission flag set exactly for 1005 to 1007. `setSelectedGameMode` with an unknown index leaves the current mode unchanged. `prepareLoad` advances only when `loadMode` is 1 and resets `loadMode` to 0 in both cases. `getLevelId` returns -1 and `getAreaId` returns "1" for missing levels. `unlockLevel` leaves saved progress alone when the number isn't beyond `lastUnlockedLevel`. `resetStatic` leaves every field in its initial state.